When a server response carries an "oList" that is not a JSON array, the login success handlers fail with an unchecked ClassCastException instead of the JSONException they already handle. Both spots should report this the same way as other malformed-response cases. The same applies to every screen that reads "oList".

In both login response handlers, once "success" equals "true", the code pulls "oList" with a raw get and casts it to JSONArray. A missing key already throws JSONException, which the surrounding try presumably catches. A value of the wrong type gets past that and surfaces as ClassCastException, which probably escapes the handler and crashes. Calling getJSONArray on the response folds both failures into JSONException, so the existing catch covers them. It also drops the cast. Adding a separate ClassCastException catch would duplicate handling, and optJSONArray would quietly yield null, which the following getJSONObject(0) would then dereference.

The same cast pattern appears in the autocomplete adapters and the various fragments, so I change them together. In RetailerSearchAutoCompleteAdapter I also reword the comment that still describes the cast. A test should feed a non-array "oList", such as a string, and check that the code takes the JSONException path instead of throwing ClassCastException.